The red bracket card's submit button does nothing useful yet. Pressing it should hide the keyboard and stage the selected red bracket bets. Until it does, players can pick brackets and enter points on that screen but cannot add those bets.

SubmitAction's only path today is the edit-value form. invoke calls controller.submit on the current and new values and returns UnitResult.INSTANCE. The red bracket screen needs a button action of a different shape. It has no value holders to read. Instead it has to run a focus callback, which clears the keyboard, and then ask the OnJodiSelect view model to add the brackets. Rather than write a separate class, I will give SubmitAction a second constructor that takes (kind, focus, viewModel). It chains to the existing constructor with nulls, then stores the focus callback and the view model.

In invoke, the branch is chosen by whether redBracket is non-null. When it is set, focus is invoked first and then addBrackets, and the method returns before controller.submit, which on this path would hit the null fields. The kind argument is not stored; the comment ties it to kind 24. addBrackets returns a Boolean that this action ignores. A test should check that the keyboard callback runs before addBrackets, and that the original submit path still calls controller.submit.